The sync view model's entry point is named `refreshReadOnly`, yet it does a full run: it pulls from the NAS, uploads queued attachments and writes the sync history. The name misleads anyone reading the callers or tests. Rename it to describe a real sync, and keep its behaviour the same.

`SyncCenterViewModel.refreshReadOnly` returns early when NAS networking is not allowed and ignores a second tap while a run is active. Otherwise it pulls notes, processes the upload queue, stores the success time and cursor, and publishes counts and a message. None of that is read-only, so the name misleads. I am renaming it to `sync()` rather than splitting it into read-only and write variants, because every caller wants the full run. The app root's `sync()` helper, the login-driven `LaunchedEffect` and the tests all call it that way. While I am in the view model, I can drop the `pulledCount` and `totalNotes` temporaries and pass `pulled` and `changed` straight into `SyncCenterState`. That only works if their types already fit those fields, which I still need to check.

Every call site has to move with the rename. In this test file that means the `sync()` helper and the session-replacement test, which locks `NasOperations.mutex`, starts a run, swaps the session, then syncs again and expects `uploadUnknown`. `SyncTest` and `LibraryTest` need the same update. In `LibraryTest`, a local variable named `sync` would now read oddly next to the method, so I rename it to `syncVm`. The tests should still show that the upload state after an interrupted run is unchanged by the rename.